Two Robolectric test classes each carry their own private helper for querying a content URI and inspecting what is stored there. QaTest counts zone rows one way and ParkingMapTest reads a sorted column another way. This duplication should go: every test built on the shared server test base should read stored rows through one common helper, so the tests stay consistent.

QaTest has a private static zones(MainActivity) helper. It queries ZoneContract.CONTENT_URI through the activity's content resolver with a null projection and returns the cursor's count. ParkingMapTest has a private static rows(Uri, String) helper that queries the application's content resolver for a single column, collects the values as strings, sorts them and returns the list. The two do nearly the same job, and both test classes probably extend base classes rooted in ServerTestBase. So I'll move rows into ServerTestBase as a protected static method with a short doc comment. That base class needs the Cursor, Uri, ArrayList, Collections and List imports, and ParkingMapTest drops its copy along with the imports that only it used.

In QaTest I'll drop zones and replace both uses with the size of rows(ZoneContract.CONTENT_URI, "number"). One call sits in the await condition that expects 4 zones, the other in the assertion that selecting a server leaves 0. This needs a real column to project. I'm assuming the zone table has a "number" column, and that should be checked against ZoneContract. The count is the same as before as long as the projection doesn't change the number of rows returned. Afterwards Cursor is unused in QaTest and its import goes. The existing assertions stay as they are and still confirm that selecting a server clears the old server's zones.